The rewards header can't show the member's loyalty details or decide which QR buttons to offer, because the UI state doesn't expose them. The header needs the loyalty record, plus whether to show the member QR and the employee QR.

RewardsUIState's constructor already receives loyaltyData, isEmployee and employeeDiscount. The header, though, has no field to read the loyalty record from, and no ready-made flags for the QR section. The QR section takes separate booleans for member and employee and only shows each button when its flag is set. I'll keep the record as a public final loyalty field. I'll compute memberQrEnabled and employeeQrEnabled once, in the constructor, so the composable does no logic of its own. The member QR needs a non-null loyaltyData with a non-null memberNumber. The employee QR needs isEmployee to be exactly TRUE, checked with Boolean.TRUE.equals so a null isEmployee counts as false, and employeeDiscount must be non-null.

Both flags end up non-null, even though they are declared as Boolean. The copy method that builds a new state from a mask still needs a look, to be sure the derived flags follow the copied inputs. A test should pin these cases down: a null loyalty record, loyalty without a member number, a non-employee who has a discount, and an employee without a discount.